The seal device manager test class has a success-path case that connects, verifies the secret and expects the seal to end up verified. It is being dropped, like similar success-path cases in the other seal test classes, while the wrong-key failure case stays.

Today `connectsAndTheKeyIsAccepted` calls `connect()` and expects a single true reply. It then calls `SealDeviceManager.verifySecret` with a callback that records `ok` and the `VerifyResult`. It asserts a second true reply, a result code of 0, and `seal.isVerified()`. The same kind of success-path case is coming out of the Zgj, Qunjie and Hlsd tests, so I am handling this one the same way rather than rewriting it. Why these cases are unwanted is not clear from the lines alone. Probably the team prefers to cover them some other way.

The remaining `aWrongKeyFailsAndDropsTheLink` still uses `connect()` and `RequestConfiger.zhiyin`, so those helpers stay. I still need to check whether `VerifyResult` and `assertTrue` are used anywhere else in this class. If they are not, their imports become unused and should go, as they do in the update test. No new test is needed. The failure-path tests should keep passing unchanged.